The Room database class and its DAO accessors carry single-letter names (a, c(), d(), e(), f()), so code calling into it, including the chat test, is hard to read and easy to misuse. Give the database, entity and DAO methods descriptive names, with callers and tests still compiling and behaving identically.

The database class in the nq package is called `a`, and callers reach its DAOs through `c()` and `d()`, whose methods are likewise single letters. So `a.getInstance().c().e(...)` inserts a chat message, and `d().a()` loads every choice. The choice entity is `c`. I'm renaming the class to `AppDatabase`, the DAO accessors to `agentChatDao()` and `choiceDao()`, their methods to names such as `insertMessage`, `getConversationByAgentId` and `getAll`, and the entity to `ChoiceEntity`. Behaviour stays the same. I'm not adding wrapper aliases, because that would keep the opaque names alive.

The chat test uses reflection to reset the singleton. It looks up the `instance` field through `a::class.java`, and it counts rows by calling `a.getInstance().query(...)`. Both references must move to `AppDatabase`. The field name `instance` stays the same, so the reflective reset keeps working. Without that reset, each test would inherit the previous test's database. Every Kotlin caller, such as the fragments and activities, also needs updating.